Signing and checking PDFs can silently lose or corrupt files. When a rename fails, for example across filesystems or because the target is locked, the code carries on as if it worked. The signed temporary file can then be left behind while the original PDF is already deleted. Error cleanup also deletes the parent's file in cases where it should not, and a failure while closing a stream can leave the other stream open. I want file replacement to either succeed or fail loudly, and cleanup that never destroys the user's document by mistake.

Right now the code ignores the boolean returned by `File.renameTo` in two places. The helper that swaps `oldFileName` into `newFileName` deletes `newFile` and then renames without checking. The signing path does `inFile.delete()` and then `tmpFile.renameTo(...)`. If either rename fails, the target is gone and nothing reports it. For the helper, I'll throw an `IOException` naming both files so the caller's exception handling runs. For the signing path a hard failure would lose the document, since the original is already deleted. So I'll fall back to the existing `copyFileUsingStream` from `tmpFile` to `inFile` and delete the temp file after that.

The three error branches share one pattern: if `oldFileName` is null, they delete `parent.getFileName()` without condition. That file should only go when `se` is non-null, which probably means something was actually produced. I'll make each `else` into `else if (se != null)` so an early failure doesn't wipe the parent's file.

In `copyFileUsingStream`, the `finally` calls `is.close()` and then `os.close()`. If `is` is null this throws a NullPointerException, and if `is.close()` throws, `os` is never closed, which can leave the copied output unflushed. Nesting the closes in try/finally with null checks fixes both. Tests should cover: a rename that fails makes the helper throw; a rename that fails when signing still leaves a signed `inFile` and removes `tmpFile`; error paths with `se == null` keep the parent file; and a close that fails still closes the output stream.